The sketch's 反向 (reverse) command, reached from the frame menu and the selection commands, should send the selected objects' motion back the way it came. Today it freezes them instead, so there is no way to turn a running animation around. A point set to move freely (自由) on a segment also never seems to jump at its chosen speed; at medium speed it should jump to a new place on the segment about once a second. Parameter animations whose step period is not an exact multiple of the 20 ms tick never step at all.

Right now pauseElements and pauseAll work through the painter's halt, which clears the painter's animating flag. The tick loop in ElementAnimator then skips any animation whose painter is not animating, because of the "halted (paused) painter keeps its place" check. The result is that 反向 behaves like a freeze. The two-way loop mode (loop mode 2) already turns the motion back at its bounds by calling negateDelta. That is exactly what 反向 should do, and the outward name, pauseElements, is simply misleading.

I could rename everything or wire a new reverse path into both command handlers. The smaller fix is to make TransformState.halt itself call negateDelta and to drop isAnimating. The tick loop then only checks isPlaying, and nothing is left that could freeze a painter. The two boundary sites that call negateDelta directly should call halt as well, so that "halt" means one thing everywhere. I'll add a doc comment on pauseElements saying it reverses, and reword the menu comments in CommandHandler and SelectionCommandHandler. The line-width comment says random mode runs "until halted", which no longer makes sense, so it becomes "until ended". The comment on pauseAll in the no-selection branch should also say that with nothing selected every motion is reversed. pauseAll only reaches the first runningCount slots, which are not necessarily the running ones, and that still needs a look later.

There are two timing problems. The parameter step compares elapsed + 20 with period × 1000 using exact float equality. Any period that is not a multiple of 20 ms is never hit exactly, so that animation never steps. Switching to >= keeps 0.1 s firing every fifth tick and lets odd periods fire on the first tick past the threshold. Elapsed is reset to zero when the step fires, so it cannot run away.

The free-motion threshold is 1000 × 20 / period ms. It reads getPeriod, but setBaseSpeed stores the speed in a separate baseSpeed field, while period keeps its 0.02 default. With that default the threshold is astronomically long, so the point almost never jumps. Storing the base speed into period makes speed 20 step once a second and speed 4 once every 5000 ms. The field comment then has to describe both meanings: a step period in seconds for parameter animations, a speed for free motion. setStepped gets the same treatment, writing into continuous rather than an unused stepped field. I still need to check that the callers mean the same thing by it.

A test should launch a sketch, put a point on a segment, and choose 自由 in the 动画 dialog. After starting the animation, it should poll for the point to stand at three places. Every place must stay on the segment, with y unchanged, and the gap between jumps should be well above a few ticks, proving the speed threshold is honoured. A second test should confirm that 反向 flips the direction of a moving point rather than stopping it, by reading the point's heading along x before and after the command.